In the default definition table of NcpaMusicPlayerManager, the audio-only and panoramic-sound (全景声) entries sit in variables named as if they were extra super-HD modes. That misleads anyone reading the map setup. The names should say what each entry is, and behaviour should stay exactly as it is.

The function builds the default definition map from a series of BitrateBean values. The first five names match their tiers, with sdKPlayMode going to Definition.SD. The next two are called sdKPlayMode2 and sdKPlayMode3, yet they hold "音频" and "全景声" with a range of 0 to 0, and they go into Definition.AUDIO and Definition.WANOS. From the names, a reader would take them for more super-HD variants. That is easy to misread when adding a tier or tracing why AUDIO maps to a zero bitrate.

I'll rename them to audioPlayMode and wanosPlayMode so each follows its Definition key, and use the new names in the two map assignments. Both are local vals, so nothing outside this function refers to them and no other code needs to change. The labels, the ranges and the map keys stay the same. The only thing worth checking afterwards is that the returned map still has all seven entries with the same values, and that it compiles.